Several problems in the SDK facade show up when a host app integrates it. Passing a bare scheme such as "https://" as the domain to setDomain or switchDomain produces a nonsense host instead of being ignored. The preference-key getters fail when called before initialization has set the context, for example after the unsupported-device result (99). A failed authentication call leaves the SDK stuck in the verifying state when no init listener is registered. The repeat-initialize check and the Glide loader registration also call helper names that do not match what those libraries expose. All of this should behave sensibly.

I start with the domain handling. formatDomain strips trailing slashes one at a time by recursing, then prefixes "https://" when neither scheme is present. With input "https://", the stripping leaves "https:". That string does not start with "https://", so it becomes "https://https:". setDomain then splits on "://" and stores "https:" as mDomain, and hands the bogus full value on to the native layer and the config entry. A bare scheme names no host, so formatDomain should return an empty string once it gets down to exactly "http:" or "https:". Null and empty input keep coming back unchanged, and the recursive stripping stays as it is.

The result only helps if the callers check it. setDomain currently checks for null or empty first and formats afterwards, so an empty formatted result would still reach the split, and index 1 would not exist. I move the formatDomain call ahead of the length check, so that null, empty and bare-scheme input all leave the current domain untouched. switchDomain needs the same reordering. It formats before its TextUtils.isEmpty check and returns false for a bare scheme, and it no longer formats again later. I still need to look over whatever sits between that check and the native switchDomain call, to be sure nothing there depended on seeing the unformatted string.

Next are the preference-key getters. Each one builds its key from mContext.getPackageName(), but mContext is set only inside initialize. The unsupported-device path reports 99 and returns before that happens, so any host that calls a getter afterwards, or before initializing at all, hits a null context. I could guard each getter with a null check, but then the keys would differ depending on timing. VideoBoxApplication.getGlobalContext() returns the host's context once the SDK has been given one and the app's context otherwise. The package name then stays stable in both cases. That also makes the comment about code 99 and the getters obsolete, so it goes.

In the verification path, mbVerifying is set to true before sdk_Auth, but on failure it goes back to false only inside the branch that notifies the listener. If the listener is null or has been collected, the flag stays true. Anything that looks at it afterwards would then believe a verification is still running. I reset the flag unconditionally on failure and keep the notification conditional, as it is now.

Two call sites are probably just wrong names. The repeat-initialize check uses StringUtils.isSame, and I switch it to isSameString, which I expect is the comparison helper the utility class provides. I'll confirm the null-handling matches. The Glide registration calls registry.b, a name whose meaning is unclear. Registry.append is the public method that adds a ModelLoaderFactory for a model and data class pair, and ImageModelLoader.Factory is such a factory for ImageModel to InputStream. The surrounding null checks and the catch stay.

Tests should pin down the following. setDomain("https://") leaves the current domain unchanged. switchDomain("https://") and switchDomain("http://") return false. "host//" still becomes "https://host". The preference-key getters return package-prefixed keys before initialize and after a 99 result. When sdk_Auth fails with no listener, the SDK is not left verifying. A second initialize with matching credentials after success still reports 0/0 without authenticating again.